The wallet home page no longer builds against the current wallet model and click-guard helper. Other wallet screens already read the frozen state through the model's frozen check and write the Alipay binding flag through its binding field, but this page still uses the older member names, including an unclear `isFrozen_2`. It should use the same wallet API as the other screens, with frozen-withdraw, freeze-text and Alipay-binding behaviour unchanged.

Right now `onClick` passes the view into a free-standing `click(v)` and only acts when that returns non-null. The withdraw button and `updateWalletInfo` read a property named `isFrozen_2`; the name is unclear, and the other fragments don't use it. `markAlipayBound` writes `mWallet?.bing = 1`. The other wallet screens are moving to `isFrozen()` and `isTie()` as functions, `isBing` as the binding field and `WalletModel.getWallet()`. `WalletSafetyFragment` already calls the guard as `it.click()` on the view. So this fragment has to follow, or it won't compile.

I'll make the smallest change that fits those screens. `v?.click()?.let` keeps the old rule: a null view or a dropped click runs nothing. Both frozen checks become `isFrozen()!!`. The `!!` stays, so a null `mWallet` or `wallet` fails the same way it does today. I won't touch that null handling here, because doing so would change behaviour in a change that is only about names. The empty branch for a frozen wallet stays too, so the withdraw button still does nothing while the freeze text is shown. In `markAlipayBound` I only rename the field to `isBing`. A null nickname still leaves both binding fields alone.

Other uses of the old members elsewhere in the project still need a check so the build is consistent. Tests should cover four cases. A frozen wallet's withdraw click must not call `tryWithdraw`. An unfrozen one must call it. `updateWalletInfo` must show the freeze text and colours when the wallet is frozen. `markAlipayBound` must set `isBing` to 1 and `bingName` for a non-null nickname, and change nothing for null.